Map components share one lifecycle interface, but callers cannot ask a component what lifecycle stage it is in. The interface is also moving to create/update/destroy naming. Each component, including the car-sliding one, needs to expose its current status under the new names.

CarSliding implements IComponent through bindModel, updateModel, release and getComponentId. Those methods only delegate to init, updateParams and the teardown logic, or return the fixed "SLIDING_ID". The interface is being renamed to create, update, destroy and getID, and it gains an int status query. So this class has to follow, or it stops compiling. Every caller of the old names across the project also needs updating.

The other components add a new status field, documented as 0 before show or after destroy, 1 hidden and 2 shown. CarSliding already keeps a state field that destroy sets to 0 before cancelling, so I return state rather than add a second field that could drift from it. That gives 0 after destroy, which matches the convention. I still need to check whether its other state values line up with 1 and 2 as the other components use them.

A test should pin down that getStatus returns 0 after destroy, that create and update still reach init and updateParams, and that getID returns "SLIDING_ID".